The Linux shell extension server test keeps its own private SWT widget lookup helpers for clicking a button by label, reading a text field and finding a child control. They duplicate what the shared Standin test helpers already do, and they behave worse. The click helper only scans a shell's direct children and does nothing at all when no button matches, so a moved or relabelled button lets the test continue without the click ever happening. Please drop the local copies and use the shared helpers, so every UI test finds and drives widgets the same way.

The test currently finishes the setup wizard by calling `click(page, Translations.getString(...))`. That helper walks `shell.getChildren()` only one level deep and fires `SWT.Selection` on every `Button` whose text equals the translated label. If the "no guide" button sits inside a nested composite, or its label changes, nothing is clicked and the test carries on until some later step fails. `shows` and `child` read the share link from the first `Text` found by a depth-first search, and `child` finds the history `Table` the same way. `child` returns null when nothing matches, so `shows` would throw a NullPointerException inside `syncExec` rather than report a clear lookup failure.

The test already depends on `Standin` for `waitForShell`, and `Standin` offers `button`, `find` and `ui` as well. I don't need to add anything. `Standin.button(page, "CompleteWizardPage.btnNoGuide.text")` takes the translation key directly, so this file no longer needs `Translations`. It returns a single button, and I call `notifyListeners(SWT.Selection, null)` on it myself. I need to check how `button` behaves when nothing matches. I expect it fails loudly, which is the point, but I should confirm it rather than assume it.

For the share link check, I compare the URL from `NorravioRequestHelper.getPublishedObjectInfo(nsPath("a.txt")).getUrl()` with the text read on the UI thread through `Standin.ui(display, () -> Standin.find(window, Text.class).get(0).getText())`. I put the expected URL on the left of `equals`, so a null text from the widget is just a mismatch and `waitFor` keeps polling. `getUrl()` itself returning null would still throw, as before. In the history test, `Standin.find(window, Table.class).get(0)` replaces `child(window, Table.class)`, and the code stays inside the existing `display.syncExec` block. I considered keeping `child` as a thin wrapper around `find`, but a second helper layer is the duplication I'm trying to remove.

There is one edge case. `find(...).get(0)` throws when the list is empty, and `waitFor` calls the condition directly with no catch, as far as I can see. So a missing widget ends the test with an exception instead of a retry. The old code had the same problem through a null dereference, so behaviour barely changes. The window is already confirmed non-null before polling, so its controls should exist by then. I also need to confirm that `find` searches the whole tree in an order where the first `Text` and the first `Table` are the same controls that `child` returned. If the order differs, `get(0)` could pick a different widget.

Once the helpers are gone, the imports for `Translations`, `Button` and `Control` become unused and have to go. The `Composite` references were fully qualified inside `child`, so they disappear with it. `waitFor` stays. What the tests should pin down is unchanged: the wizard really gets dismissed through the button, the share window shows exactly the published URL, and the history table reaches two items. The difference is that a failed widget lookup now shows up as an error instead of being skipped or surfacing as a confusing NullPointerException.